Opening an example process model that holds no diagram, and whose elements refer to each other only by id, does not work in the headless edit tool. Such a model should be drawn when it is opened, so that its shapes can be moved and connections show. Dropping a GUI model onto it should make a GUISIB. Users need to edit the shipped examples without first opening them in the editor.

Today Edit loads the file straight through the editor's resource set and takes the first InternalGraphModel. If the file holds no Diagram, it asks the family's resource contributor to draw one afterwards. The editor's resource takes its first root for the diagram while it wires the elements, so a diagramless model whose elements refer to each other by id is probably wired wrongly before any diagram exists. My plan is to read the file first as a plain XMI model under its extension. If that copy has no Diagram, I have the contributor draw one into it, or use the DiagramBuilder with a LazyDiagram when the family has no contributor. The editor's resource then reads the model together with that diagram. Fixing things up after the editor has already loaded the file is too late, because the wiring has already happened.

For the test I use the example project's Checkout.process. Moving StartSIB to 30,30 must report "moved", and StartSIB's shape must be a ContainerShape Rectangle at 30,30. The ControlFlow must come out as a FreeFormConnection Polyline. Dropping Home.gui must report "created GUISIB". This needs ProfileEditTest.model to be reachable from the test, so it can no longer be private. The profile and GraphQL tests change their expected output in the same work, because refused creates now give a reason, such as the palette having no tool of that name.